When the network call or response parsing fails in the change-info screen's background loading task, the app crashes when the results are shown. The crash comes from indexing into a data list that is empty or short, or from calling equals on a null money value. The screen should instead dismiss the progress dialog, show a brief error message, and skip filling in the data. This matters because users on flaky connections currently lose the app entirely. The other balance and rate screens need the same fix.

Right now pushListTask1 runs its fetch helpers in doInBackground. Each helper catches its own exceptions: the IOException in doInBackground is printed, and the two network methods log "Error in network call" and carry on. onPostExecute then runs as if everything worked. It clears mdata and builds MoneyData entries straight from ndata by fixed index. It also calls money.equals("") without checking for null. If the request failed, ndata may be short and money may never have been set, so the screen throws and crashes.

Since the exceptions are already swallowed at several points, I'll add a simple per-task status field, resultT, starting at "Y". Each of those catch blocks sets it to "N". In onPostExecute, after dismissing the dialog, I show a Toast saying "error" and return early. Rethrowing is not an option here because the helpers swallow the exceptions anyway. Putting a flag in each task matches how the sibling activities get the same treatment, so all of them stay consistent. Here I also guard on ndata.size() < 45, because this screen indexes deep into ndata. A partial response that never threw would otherwise still fail with an index error. I also make the money check null-safe, as defense in case money ends up unset without an exception.

The UnsupportedEncodingException branch still doesn't set the flag, so that case relies on the size guard. Toast needs an import. A test should force the fetch to fail, or return fewer than 45 entries. It should then check that the dialog is dismissed, the toast appears, mdata is left untouched, and nothing crashes.